Signing through the crypt handler gives wrong results. The handler hands the secret key and the content to the underlying signing routine in the wrong order, so the key is treated as the text to sign and the content as the key. Signatures should be computed over the actual content with the configured secret key.

The private cryptTypeHandle wrapper looks up CryptSign's cryptTypeHandle by reflection, using four String parameters. The wrapper currently names its last two parameters secretKey and content and passes them through in that order. The signing caller supplies encryptBean.getSecretKey() and then getContent(). The target method probably expects the input string first and the key second, so key and content end up swapped. Because the reflective lookup only checks the method name and that there are four Strings, nothing catches the mismatch at compile time, and the comment above the wrapper already warns about this.

I'll rename the wrapper's parameters to inputString and key so they match the target's order, and forward them unchanged. The caller then passes getContent() before getSecretKey(). Fixing only the caller would also work, but it would leave misleading names that invite the same mistake again. I still need to confirm CryptSign's actual parameter order, and check whether any other caller of the wrapper relies on the old order. A test should sign known content with a known key and compare the result against a reference signature, because swapping two Strings can still yield output that looks plausible.